The network printer channel accepts 65536 as a valid port, though the highest TCP port is 65535. Also, when the address changes to a new port on the same IP, the new port is ignored. Port-only changes should take effect, and out-of-range ports should be rejected.

Two things in NetworkChannelV2 are off. First, isParamValid() rejects the port only when it is below 0 or above 65536. That upper bound is one too high, so 65536 passes validation even though no socket can use it. The check should reject anything above 65535. The lower bound stays as it is: 0 still counts as valid, and I'm not changing that. Second, onAddressChange3 writes the new ip and port only when CommonUtils.isEqual reports that the IP differs. A reconfiguration that changes only the port is therefore dropped silently, and the comment there even documents this. I'm widening the condition so that a changed IP or a changed port updates both fields, and I'm rewriting the comment to match.

Callers of onAddressChange3 may expect a reconnect to follow a real change. They still need a look to confirm that a port-only change now gets handled the same way. Tests should cover three cases: 65535 is valid and 65536 is invalid; a same-IP, different-port call updates this.port; and identical IP and port leave the fields untouched.